The app component's subcomponent for LearnCalendarActivity is built directly on dagger.android's AndroidInjector, so the app shell depends on Dagger's Android types and on the course UI class. It should instead expose the course module's own public injector API. That way the module's internals stay behind its boundary.

Right now LearnCalendarActivitySubcomponent extends AndroidInjector<LearnCalendarActivity>, and its nested Builder extends AndroidInjector.Builder<LearnCalendarActivity>. That means this file imports both dagger.android.AndroidInjector and the concrete activity class under ui.wx.learnCalendar. Anything that refers to this subcomponent is tied to Dagger's Android generics and to a class deep inside the course module. I want the subcomponent to be only the app component's name for CourseModuleApi. It should extend CourseModuleApi, and its Builder should extend CourseModuleApi.Builder. With that, both imports go away, because CourseModuleApi lives in the same package. The doc comment should also change to say what the interface now is.

I keep the interface and its nested Builder instead of deleting them, so existing references to LearnCalendarActivitySubcomponent and its Builder still resolve. I still need to confirm that CourseModuleApi really declares a nested abstract Builder that can be extended. I also need to check that it still supports injecting LearnCalendarActivity. Any Dagger module that binds this builder into a map keyed by the activity class needs a look. Those bindings probably expect an AndroidInjector.Factory or Builder, and that may no longer hold. A test should build the app graph and confirm that LearnCalendarActivity still receives its injected fields.